Right after a pull-to-refresh finishes, and before the refresh header has reset, scrolling to the bottom of the list does not load the next page. Users who refresh and then scroll quickly get stuck. Load-more should work as soon as the refresh itself is over.

In XRecyclerView.onScrollStateChanged, load-more is skipped when the scroll is not idle, data is already loading, load-more is disabled, noMore is set, or the layout manager is not a LinearLayoutManager. It is also skipped when refreshHeader.getState() is greater than or equal to ArrowRefreshHeader.STATE_REFRESHING. That last check blocks more than the refresh itself. It also blocks any header state valued above STATE_REFRESHING, which is probably the "done" state the header holds briefly after a refresh before it resets. If the user reaches the end during that window, the idle event is ignored and no page loads.

The fix is to treat only STATE_REFRESHING as blocking. I will compare for equality instead of adding a new flag or changing how the header times its reset. A real refresh still suppresses load-more, so the two loads cannot overlap.

In TestScreensTest I will extend the existing scenario. It scrolls back to the top, drags down to refresh, and at once smooth-scrolls to the last item. After about 1500 ms the adapter should hold 103 items. A second scroll to the end should then add a page of 15.